The photo editor activity still imports EditorView, PipeType and ProcessingService from their old packages. It also builds its step-rebuild options from a class in the Google ads internals, yc1. Those types have since moved into the layer library, the cutout module and the app pipeline package. The activity needs to point at the current homes so it compiles alongside the other editor classes and stops depending on an unrelated ads artifact.

Right now this activity imports EditorView from the editor widget package, and PipeType and ProcessingService from com.fenvaro.photos.imageprocs. When history is restored, it calls editorSession.rebuildSteps(filters, new yc1(false, true, false)). The yc1 type comes from com.google.android.gms.internal.ads, an odd place for an options object that travels through the editing pipeline. FreeEffectLayer.buildPipeline now takes a StepOptions, and the sibling activities are being switched over in the same way. Left as is, this file would probably no longer type-check against the session API.

The fix is mostly a set of import swaps: com.fenvaro.layerlib.EditorView, com.fenvaro.layerlib.pipe.PipeType, com.fenvaro.cutoutbackgroud.ProcessingService and app.pipeline.StepOptions. The rebuild call also moves to new StepOptions(false, true, false), keeping the same three flags in the same order so behaviour does not change. The other activity's restoreSteps call still passes all false, so I must not mix those two up. I leave HistorySteps and the remaining widget imports alone. A quick check is that undoing or redoing history still rebuilds the filters and the preview exactly as before.